When the news screen is shown again, for example after its fragment is detached and reattached, each new service reply is added on top of the items already in the list, so the news appears duplicated. Each display should show the news list once. A reply that arrives after the user has left the screen should also not touch the fragment.

Right now responseMethod parses the reply into a JSONArray and appends every item to newsList, and nothing in it ever clears that list. The fragment instance survives a detach and attach, so newsList keeps its old entries. When the view is created again and callNewsService probably runs again, the second reply is appended and every item appears twice. The reply is also asynchronous. If it lands after the fragment has lost its activity, initializePaging and the view work after it have no host. That case probably crashes or leaks. I'll return early when getActivity() is null. I'll clear newsList right after the new JSONArray is parsed, not before. That way malformed data throws before the old list is wiped.

The existing behaviour stays: a missing key still throws JSONException midway and leaves the partial items. The doc comment needs updating to match. The test should detach and reattach the fragment and assert that news_list's count equals the count from the first load, not double it. It should also keep the recreate check that there is still exactly one fragment.